The album selection screen's binding types its header as the old main toolbar binding. The other screens that embed the same header now use the bottom toolbar binding instead. Align AlbumSelectBinding with them so the header is typed consistently and screen code compiles against one type.

AlbumSelectBinding currently declares headerBinding as ToolbarMainBinding2, and its constructor takes a ToolbarMainBinding2 and stores it directly. The sibling bindings all switch their header to BottomToolBarBinding. That set includes ZozoDescriptionBinding, SolroRixBinding, StartMonthSelectBinding, WelriDorSelectBinding, ProductSelectBinding and the two order preview bindings. If AlbumSelectBinding keeps the old type, its concrete subclass probably casts the header slot of the object array to a type that no longer matches. Any shared code treating headers uniformly would also break.

The least disruptive fix is to change only the field type and the matching constructor parameter. The parameter order, the footerBinding type (ToolbarMainBinding) and the other stored views stay as they are. Wrapping the header or adding an adapter layer would just diverge from the sibling bindings. The concrete implementation class still needs a look, because its super call and any local variable holding the header must cast to BottomToolBarBinding. So do any fragments or activities that reach into headerBinding's child views. A test should inflate the album screen and check that headerBinding is a non-null BottomToolBarBinding that is registered as a contained binding.